The test files' doc comments and section headers refer to tracker bookkeeping, like "Issue 20" or "Job 4". That means nothing to anyone reading the tests without the tracker, and it goes stale as issues move. Each test file should describe only what its tests exercise.

In MessagingJobsTest the class comment opens with "Issue 20:" before listing what it covers: notifications and a prescription opened from one, refer and earn, chat, and the conversation list. A comment inside the notification test says "Job 4: the prescription opens in its web view." Other test classes have the same problem. CourseJobsTest, ReadingJobsTest, HomeShellJobsTest, CallJobsTest, ChamberJobsTest, PrescriptionJobsTest and StudyJobsTest carry "Issue N", most with "jobs X-Y", in their class comments, and CallJobsTest, ChamberJobsTest, PrescriptionJobsTest and StudyJobsTest have "job N" or numbered labels in their section dividers. These numbers tie the tests to a planning document rather than to behaviour.

I'll drop the issue and job prefixes and the section numbers. I'll keep the descriptive wording, capitalise the new first word where a sentence now starts with it, and start each section divider in lower case. I won't rename test methods or restructure sections, because the descriptions already say what matters. Nothing here changes behaviour, so no new test is needed. The suites just have to compile and pass as before. I should still search the remaining files for leftover "Issue" or "Job" references.